The family rank list item binding, along with several other view binding classes in the app, refers to the generated resource classes with a dollar-sign form, `R$id` and `R$layout`, imported from `com.chat.voice`. Java source cannot resolve that form against the app's generated `R` class, whose nested classes are `id` and `layout`. As a result these bindings cannot be built. They should refer to the app's layout and view ids in a form that compiles, and inflating and binding should behave exactly as before.

`ItemFamilyRankBinding` imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. `inflate` uses `R$layout.item_family_rank`. `bind` walks eight required children in declaration order: `ivFamily`, `ivFlag`, `ivOwner`, `ivValue`, `tvMoney`, `tvName`, `tvNumber` and `tvSize`. For each one it assigns the id from `R$id` and breaks out of the `missingId` block at the first child it cannot find. The logic is fine. The problem is only the names. `R$id` is the binary name of a nested class, not a name Java source can use, so javac has nothing to resolve those imports against when it compiles alongside the generated `R`.

The obvious alternative is `import com.chat.voice.R;` and then `R.id.x` and `R.layout.x`. I'm using the fully qualified `com.chat.voice.R.id.x` and `com.chat.voice.R.layout.x` at each use site instead. That leaves no import that could shadow or collide with another `R` a file might bring in, probably from a library. It also makes each reference unambiguous on its own, which matters because the same edit has to go into many binding classes. The cost is verbosity, and that is acceptable for code of this shape. The class javadoc mentions `R$layout.item_family_rank`, so I'll update it to the qualified name so it doesn't keep the broken form.

Nothing about runtime behaviour should move. The children are still checked in the same order, the `id` variable still holds the id of the first missing view when the block breaks, and `inflate` still inflates detached and calls `parent.addView` only when `attachToParent` is true. That means a null parent with `attachToParent` true still throws NullPointerException. The same mechanical edit is needed in the sibling bindings that share the pattern, such as `ItemFamePriBinding`, `ItemDynamicLikeListBinding`, `ItemDynamicLikeUserBinding`, `DialogLoverPrivilegeBinding` and `ItemCountryListBinding`. A project-wide search for `R$` should confirm that no file still uses the dollar form.

The first check is that the module compiles. Beyond that, a test should inflate `item_family_rank` through `inflate` and confirm that every field is non-null and that `getRoot` is the inflated view. It should also call `bind` on a view missing `ivFlag` and `tvSize`, and confirm that the reported error names `ivFlag`, the first missing child in declaration order, not `tvSize`.